The Downloader's Kotlin code still reaches PressReader, the app configuration's SDK settings and Optional values through Java-style getter calls. With those APIs now exposed as Kotlin properties, this file should use property access like the rest of the SDK, so it keeps compiling and reads consistently, with no change in download behaviour.

In the Downloader, notifyDownloadedList calls PressReader.getInstance() to emit true on downloadedItemsUpdated. The JWT check reads getSdkSettings().authType from the app configuration. The newspaper lookup tests newspaperOpt.getValue() for null. Other callers, such as DownloadedImpl, Item and the service code, are already moving to PressReader.instance, PressReader.activityContext and userFullName assignment. That suggests these APIs are probably now Kotlin properties, and a Kotlin property is not reachable through a getInstance()-style call from Kotlin. I switch these three spots to instance, sdkSettings and value rather than adding getter shims, which would keep two spellings alive.

The logic must stay identical. The event still emits true. Non-registered users under SDKAuthType.JWT still go through the hotzone check. A missing newspaper still reports Stop with PublicationNotFound and returns. A test should pin down those three outcomes. I still need to search the project for any remaining getInstance() or getSdkSettings() calls from Kotlin.